Pressing the action bar's Up button in a chat screen goes wrong when the screen was opened in a way that needs a new task, such as from outside the app. Up should then start the home screen in a fresh back stack. It should navigate up normally only when the chat screen sits above other activities in the app's own task.

The `android.R.id.home` handler builds `upIntent` from `HomeActivity.createIntent` and calls `NavUtils.navigateUpTo` whenever `NavUtils.shouldUpRecreateTask` returns true or the activity is not the task root. Only otherwise does it rebuild the stack with `TaskStackBuilder`. That reverses the meaning of `shouldUpRecreateTask`. When it returns true, the activity is running in a task that does not belong to the app, and `navigateUpTo` is the wrong call there. The comment above the check repeats the same mistaken logic, so it has to be rewritten along with the code.

I'm negating the first check and joining the two with AND. Normal up-navigation then happens only when no new task is needed and other activities are below. In every other case, a foreign task or being the task root, `TaskStackBuilder` starts `HomeActivity` fresh. The task-root-in-own-task case gives the same result as before. A test should cover three cases: up from inside the app's stack calls `navigateUpTo`, while a new-task situation and a lone task root both rebuild the stack.